The multiline input dialog mixes two ways of naming the same popup library. FullScreenPopupView comes in under its com.lxj.xpopup package, but the builder, animation enum, confirm listener, lifecycle hook and dismiss call all go through short names whose meaning is unclear (f_2, c_2, r, t, k, Y3, B3, a). That makes the class hard to read and keep in line with the library it extends. It probably does not build against that library either. The dialog should use the library's own public names throughout. Callers pass an OnInputConfirmListener to setListener, and what the dialog does must not change.

Right now show() builds the popup with calls named r(true), t(false), k(Boolean.TRUE), x(color), y(c_2.TranslateAlphaFromRight), d(dialog) and e4(). The InputDialog overrides Y3() as its setup hook, closes itself with B3(), and hands the text to an f_2 through a(...). InputDialog already extends com.lxj.xpopup.impl.FullScreenPopupView, so those short names do not fit the class it extends. The @Override on Y3 and the calls to B3 probably do not resolve against the real base class. That means the dialog may not compile, or at best nobody can tell what each builder flag does.

I am mapping each call onto the library's named API and keeping the order and the arguments. That gives isDestroyOnDismiss(true), isLightStatusBar(false), autoOpenSoftInput(Boolean.TRUE), navigationBarColor(colorPrimary), popupAnimation(PopupAnimation.TranslateAlphaFromRight), asCustom(...) and show(). Y3 becomes onCreate with a super.onCreate() call, B3 becomes dismiss, and f_2 with its a method becomes OnInputConfirmListener with onConfirm. I could wrap the cryptic names behind local helpers instead. That would keep two vocabularies alive and still leave the base-class override unresolved. SingleLineInputDialog, ChoiceIndustryWorkTypeDialog and RegisterStepFiveFragment are getting the same renaming, so this file should match them. I am also updating the comment in the title-bar listener so it says dismiss instead of B3.

The behaviour must stay the same. Title-bar position 3 passes editText's current text to the listener, but only when the listener is non-null, and then dismisses. Positions 1 and 2 only dismiss, and any other position does nothing. The maxLength rule stays as it is: zero or less means no limit and hidden counter views. Each show() still builds a fresh InputDialog from the current field values. The field, setter and constructor types all change to OnInputConfirmListener. Every caller of setListener or of the InputDialog constructor that passes the old type has to be updated, and I still need to search the project for those call sites.

A test should open the dialog and check that it slides in from the right and opens the soft keyboard. It should check that position 3 calls onConfirm exactly once with the typed text and then dismisses, and that a null listener with position 3 still dismisses without a crash. Positions 1 and 2 should dismiss without calling the listener, and another position should do neither. For maxLength, one case should use a positive limit and another a limit of zero or less, and the test should check which counter views show in each case.